Two paths in the electronic-signature service can crash with a NullPointerException. One is when the loan contract record is missing while the CFCA signing state is "change finished". The other is when turning the contract file into bytes fails. Both should be handled gracefully so that signing and file conversion do not blow up.

In the branch that checks the CFCA sign state, the code reads `ctrLoanContVo.getContState()` right after confirming that `queryCfcaSignInfoVO` is non-null and in the `CHANGE_FINISHED` state. It never checks `ctrLoanContVo` itself, so a missing contract record throws instead of simply not matching. I'll add a null guard ahead of the `"200"` comparison in the same condition. A null contract then makes the whole condition false, and control falls through to whatever follows, which I should probably look at to confirm it is the right path for that case.

In the file-to-Base64 method, the `IOException` catch logs the error and then carries on, so `Base64.encodeBytes(fileBytes)` runs on bytes that were never filled in, which probably leads to an NPE. Returning null from the catch ends the method cleanly. Callers now have to cope with a null string, and I need to check them. Tests should cover a null contract with a finished CFCA state, and a read failure that returns null.